The player callbacks in the live detail screen, and in the other player activities, use meaningless parameter names such as i and i1 for buffering percent, error codes and info codes. Readers can't tell which argument is which. I want descriptive names that match the IMediaPlayer listener contracts, with no change in behaviour.

Today onBufferingUpdate in LiveDetailActivity20170427 takes (IMediaPlayer, int i), and onError takes (IMediaPlayer, int i, int i1). These names say nothing. The buffering value is the percent buffered. The two error ints are the conventional what and extra codes that the media player listeners pass. I am renaming them to percent, what and extra, which matches the usual IMediaPlayer naming. The method bodies in this file probably never read these parameters: the error handler just shows the spinner and schedules a network recheck. So this is a pure rename, and the compiler will catch any missed reference.

I am applying the same names in LiveDetailActivity, NewPlayerDetailsActivity and PlayedDetailsActivity so the convention is consistent across the player screens. Where onInfo forwards its first int via setInfoWhat, that call now passes what, which is the same value. No test is needed beyond a clean build, because runtime behaviour is unchanged.